When the app's start flow is reset (Koin stopped, privacy agreement cleared), the shared speed tester keeps its state, so a later speed test may still be marked running, show the old result, or reuse the previous server's task instead of the server currently configured.

The reset in StartFlow already clears several pieces of process-wide state: tools, Koin, the privacy-agreement flag, the indexed flag and FileProvider's path cache. SpeedTester.instance survives all of it. Its testTask is a lazy val built from baseUrl, so once created it is pinned to whatever server was configured at that time and can never be rebuilt. The testing flag and speedBean also carry over, so the next run could look busy or display a stale result.

Clearing this needs testTask to become assignable. I am turning it into a var with a getter that builds SpeedTestTask(baseUrl) when the field is null. Then the reset can set testTask, speedBean and testing back to empty values on the existing instance. I don't replace the singleton, because other holders of SpeedTester.instance would keep the old object. A test should check that after the reset, testing is false, speedBean is null, and the next testTask access builds a task for the currently configured baseUrl. Whether an in-flight task has to be cancelled first probably still needs a look.